The navigation drawer misbehaves in two ways. Tapping the drawer image crashes when the fragment sits in an activity other than the home screen. After a refresh or restore, Info, Favourites or Settings can come back highlighted in the menu, though those entries should never stay selected. Both should behave consistently, whichever activity hosts the drawer.

The click listener on mDrawerImageView casts getBaseActivity() straight to HomeActivity to read categoriesWithImage. If the drawer is hosted by any other activity, that cast throws. I'll guard it with an instanceof check ahead of the existing condition, so the image-menu path only runs under HomeActivity. Otherwise the code falls through to whatever the else branch does. I should check that this fallback makes sense for non-home hosts.

In selectItem's else branch, mCurrentSelectedPosition is set to position for every category, including InfoCategory, FavoriteCategory and SettingsCategory. Only the setItemChecked call is skipped for those. Whatever later restores or refreshes from the stored position can therefore check one of those rows. The existing comment even says so. Skipping the check again at restore time would scatter the category test around. The simpler fix is to store the position only for checkable categories, moving the assignment inside the same type condition. The old position is then kept when Info, Favourites or Settings is picked.

A test should tap Settings and then trigger a refresh. It should confirm that no Settings row is checked and that the previous selection remains. It should also confirm that tapping the image under a non-home activity does not crash.